DatabaseHeaderLiveSource no longer lines up with the InventoryModuleDatabase it wraps. It reaches DAOs as properties and calls query methods by older names, such as surveyHeaderDao.observeById and calendarDao.findById(...).name, but the database now hands out DAOs through accessor functions under different names. The class should compile against the database again while keeping every HeaderLiveSource method's behaviour the same, so the screens that observe survey, near-expiry, share-of-shelf, price-survey, transaction and OSA headers keep working.

Right now every override goes through a DAO property on the database and, in all but getHeaderLive, a method name that the DAOs apparently no longer have. The fix is to move each call to the current accessor functions and query names: transactionSurveyHeaderDao(), transactionNearExpiryHeaderDao().observeItem, categoryDao().getLabel, transactionShareOfShelfHeaderDao().observeById, transactionPriceSurveyHeaderDao().observeHeader, transactionDao().observeItem and transactionOsaHeaderDao().observeHeader. I am adapting this class to the database's API rather than adding old-named aliases to the DAOs. The other repositories in this work add wrappers in the opposite direction, so callers keep their names. Keeping HeaderLiveSource's signatures fixed means its callers need no change.

Two spots need care. getHeaderLive has to return LiveData<SurveyHeaderEntity>, and the survey header DAO's observeById probably returns a different type, so I cast it. I should check that the element type really is SurveyHeaderEntity, because an unchecked generic cast will not fail at the call site if it is wrong. getHeaderName used to call findById(id).name on the calendar table. Its doc says the name comes from the calendar row, not the header table. I replace that with cycleDao().getCodeOrNull(id), falling back to an empty string when no row exists, so a missing id no longer crashes. I still need to confirm the cycle code is the intended display name and whether the KDoc needs updating. Tests should cover getHeaderName with a missing id returning "", and getHeaderLive emitting the stored entity.